The subclasses of BaseLoadListActivity override a different, inconsistent set of hook names for setup, item class and load results. Address list is one of them, so it does not match the base class's contract. Every list screen should use the same hook names, so they compile against the base class and behave predictably.

AddressListActivity overrides initListView for its setup. That setup reads the ADDRESS_DATA extra into selectedAddress, which turns on select mode, and it turns off load-more. It also overrides getItemClass, returning Address.class, and an empty onOtherRequestSuccess. The sibling activities use yet other names, such as initView, onInitViews, initHeader, onRequestSuccess, onDataLoaded and handleResponse. So the base class contract is evidently initData, getDataClass and onLoadSuccess, and every subclass is being brought onto those names. I rename the three methods here and keep their bodies unchanged. I do not add adapter methods alongside the old names, because @Override should fail loudly if a name is wrong.

The main risk is timing. Before, setup ran in initListView. I need to confirm that initData runs at an equivalent point, with the intent available and getRefreshLayout non-null, before the first load. Otherwise the preselected address or the disabled load-more could be lost. A test should start the activity with an ADDRESS_DATA extra and check two things: select mode is on with that id checked, and load-more is disabled.